The sales screen's fragment handling is hard to read and maintain. Opening the IMEI scan screen, the invoice review and the back-press confirmation all go through fragment and fragment-manager calls with cryptic one-letter names. That makes it unclear what each call does and whether it matches the standard support-library API. The same problem runs through the related bottom sheets. I want these calls to use the ordinary, readable support-library methods, with the same behaviour: the same fragments, tags and arguments, and the same exit confirmation when the scan or review screen is showing.

Right now the sales activity sets up its fragments through calls whose names reveal nothing. Arguments reach ImeiScanFragment and ReviewItemsFragment through `g(bundle)`. Transactions start with `getSupportFragmentManager().a()`. In onBackPressed, fragments are looked up with `a("scanImeiFragment")` and `a("invoiceReview")`, checked with `B()` and `D()`, and the fallback is `c()` on the manager. Reading onBackPressed, I can only guess that `B()` and `D()` mean "added" and "visible", and that `c()` pops the back stack. The surrounding comments say so, and those are the readings I'm committing to.

The fix is to call the standard names directly. I'll use setArguments for the bundles and beginTransaction to open transactions. In onBackPressed I'll use findFragmentByTag, isAdded, isVisible and popBackStack. The tags stay exactly as they are, so the lookups in onBackPressed still match the tags used when the fragments are added. The "imei" and "type" bundle keys stay too. I'm not adding helpers or wrapping the transaction code in a new method. The job is making existing calls legible, and restructuring the flow would mix two kinds of change in one step.

Some calls I'm leaving alone for now. Each container-empty check goes through `getSupportFragmentManager().a(R.id.add_sales_fragment_container)`, which is probably a lookup by container id. Each transaction's tail is `.a(...)`/`.b(...)` for add/replace, then `.a((String) null).b()`. I'm only renaming the entry points I can map with confidence. Those remaining calls still need a look before anyone assumes they are what they seem, and they deserve their own pass.

There are edge cases in onBackPressed worth keeping in mind. findFragmentByTag returns null when nothing carries that tag, and the null checks come before isAdded and isVisible, so the order of evaluation matters and stays as it is. openReview adds its ReviewItemsFragment under the tag "reviewItemsFragment", not "invoiceReview". Because of that, the confirmation branch probably never fires for a review opened that way. This renaming doesn't change that, but it's worth raising separately rather than quietly folding into this work. I'm also keeping the container-empty guard in the scan paths, so a recreated activity doesn't stack a second copy, as the existing comment says.

The same problem shows up elsewhere, so the related bottom sheets get the same treatment. In ImeiSalesSheet, ImeiDetailsFragment and ImeiListBottomSheet, `o()` becomes getArguments, `t()` becomes getActivity, and `b()` passed to the presenters becomes getLifecycle. `f()` becomes getDialog. On the bottom-sheet behaviour, the static `b(...)` becomes `BottomSheetBehavior.from`, `d(...)` becomes setState, and `a(height)` becomes setPeekHeight. ImeiDetailsFragment's overridden `b(Bundle)` becomes onCreate, calling super.onCreate. That override matters most: if it doesn't line up with the real lifecycle method, its @Override annotation makes the build fail. Other fragments probably need the same sweep, and each rename has to match a real framework method or the build will say so.

A test should pin down the behaviour around the back button. With the scan fragment added and visible under "scanImeiFragment", back should show the exit dialog with the cart count rather than pop. The same goes for a visible fragment tagged "invoiceReview". With neither present, back should pop one back-stack entry. Separately, I'd check that the scan fragment opened from the IMEI path receives "imei" in its arguments, and that the review fragment receives "type" set to "trackImei". I'd also check that calling showScanFragment twice leaves only one fragment in the container.